On the commercial tenant plans screen, the loading spinner sometimes never goes away. This happens when a plan-related response from the server can't be parsed, or when the server answers with a failure message. The user is left looking at a progress dialog that blocks the screen.

Separately, loading the plan list can crash when the response has no extra parameters block, because the corporate logo URL is read from it without checking.

Whatever the server sends back, the progress dialog should always close, and a missing parameters block should not take the screen down.

Several network callbacks in this activity show `progressDialog` and only dismiss it on the happy path. In at least three places, a `JSONException` (or a general `Exception`) lands in a catch block that just calls `e.printStackTrace()`. That leaves the dialog up. One of those catch blocks also logs "json exception" through `CrashLogger`. In the branch that shows a toast with `object.getString("message")` for a failed response, the dialog is never dismissed either. So a malformed or error response leaves the spinner hanging over the screen.

In the plan-list parsing loop, `otherParams.optString("corp_logo_url")` is called twice. Once is inside the `CrashLogger.logError("jordan", …)` debug line, which runs for every plan. The other is when a `display_only` plan gets its logo via `setPaytmImage`. If `otherParams` is null, which probably happens when the response omits that object, this throws a NullPointerException before the loop even reaches the display_only check. That is worse than a stuck dialog.

For the dialog, I'll add a null-guarded `progressDialog.dismiss()` in each of those catch blocks and in the message-toast else branch. A single `finally` is tempting, but the success paths probably dismiss the dialog at specific points or hand off to further requests, so I can't be sure dismissing unconditionally is right there. Keeping the change local to the failure paths avoids that question.

For `otherParams`, I'll guard inline and fall back to an empty string. The debug log and the display_only image then still build. The image URL becomes just the static base path, which is no worse than what happens when the field is blank. The null check on `progressDialog` matters because the dialog may not have been created on some paths.

A test should feed each callback invalid JSON and check that the dialog is dismissed. It should do the same with a failure response carrying a message. It should also feed a plan list without `otherParams`, with and without a `display_only` "true" plan, and check that the list is parsed without a crash.